The small helper classes around PlayerActivity keep their back-reference in a field named this$0, and some keep other captured values under names like $channel. These names are hard to read and search for. Give them plain descriptive names so the code is easier to maintain, with behaviour unchanged.

AllCategoryItem holds the PlayerActivity it belongs to in a public final field called this$0. getCategoryId returns the activity's UNSELECTED_ID and getCategoryName returns its FAVORITES_CATEGORY_NAME. Both read the value on each call, so the class always reflects the activity's current fields. The name this$0 tells a reader nothing about what the field holds. The same naming shows up in BadgeClickListener, HideOverlayRunnable and ChannelSelectAction, so I am renaming all of them together to activity, and in ChannelSelectAction $channel becomes channel. That way the helpers stay consistent with one another.

The rename has to be mechanical. The field is still assigned in the constructor and still read lazily on each call, with no caching, so the current-value behaviour stays the same. Because the field is public, anything else that touches this$0 directly probably needs a search and an update too. No new test is needed beyond checking that everything compiles and that the category id and name still follow changes to the activity's fields.